Analytics setup fails when it runs before MParticle has a current user: reading the user id throws and the Insights client is never created. Initialization should wait quietly until a user exists, and the client should become available once one does.

Right now `initialize` builds the `Client` configuration and the session index, then calls `MParticle.getInstance().Identity().getCurrentUser().getId()`. The existing comment already admits this throws when there is no current user. At startup the identity can easily be missing, so the crash aborts setup and `client` stays unset. `getClient` just returns that field, so callers get null with no chance to recover. I don't want to move initialization to some identity callback, because I can't be sure where that should live. A lazy retry keeps the change local: if the current user is null, `initialize` returns early. Then `getClient` calls `initialize` again whenever `client` is still null.

One edge case is that each retry rebuilds `configuration` and `session` before the user check. That is repeated work, probably harmless, but worth keeping in mind. Callers of `getClient` can still get null until a user exists, so they probably need a null check. A test should show that initializing with no current user does not throw and leaves the client null. It should also show that a later `getClient` call, once a user exists, returns a non-null client.